Each of our integration-style tests against a local HTTP server builds its own Moshi by hand. One test adds a few adapters, another adds stub adapters for types whose replies carry none, and all of them add value wrappers and reflection. None of these is the Moshi the app actually uses, so a test can pass on JSON the app would reject, or the reverse. Fixtures like the app config's `hardExpirationDate` given as a bare `0` reflect that. The tests should read server replies with the same Moshi the program registers, so that their results say something about production parsing.

Today SelectedMarketRepositoryTest's `marketsMoshi()` wraps a hand-built Moshi in `MoshiHolder`. It adds `PlatformAdapters`, `addValueWrappers()` and `KotlinJsonAdapterFactory`. DeeplinkResolverTest, SelleVelViewModelTest and CategoriesViewModelTest each build a similar one inline. SetDeliveryOptionsUseCaseTest goes further. It borrows `ReplyAdapters` and `UnknownAdapters` from other test classes and wires a `SelectedPointAdapter` through a `Ref.ObjectRef` so the adapter can reach the finished Moshi. ProductCarouselViewModelTest invents a `MediaAdapter` that throws on any `APIMediaLink`. Every test ends up with its own configuration, and none of them is ApplicationModule's.

I want one helper next to `localBff` in the `bff` test package, called `programMoshi()`, that returns a `MoshiHolder` equal to what the program registers. The fix is not to copy yet another adapter list into a shared place, because that list would drift from ApplicationModule just as the current ones do. The helper should build from the program's own definition, probably by resolving it out of ApplicationModule's module. Where a test already starts Koin with `ApplicationModule.module`, as ProductCarouselViewModelTest does, I can pass `get()` to `localBff` and skip the helper. That also removes the fake media adapter. `marketsMoshi()` stays as a thin alias so its callers don't change, and its doc comment should say it is the program's Moshi.

Switching to the real adapters will surface fixtures that only parsed under the looser test setup. The app config body gives `hardExpirationDate` as `0`. Under the program's Moshi that field probably has a date adapter expecting an ISO instant, so both server bodies in SelectedMarketRepositoryTest need `"1970-01-01T00:00:00Z"`, which is the same epoch moment. The other tests' reply bodies also need checking against the real adapters. The cross-test adapter objects (`CartRepositoryTest.ReplyAdapters`, `CheckoutRepositoryTest.UnknownAdapters`) may become unused once these tests stop importing them. I'll check whether any other test still needs them before deleting anything.

After this, each test should pass only while its fixtures parse under production configuration, so a bad date or missing adapter fails the way it would in the app. There is no separate test for the helper itself. The tests that exercise market storage, app config, deeplinks, categories and delivery options through `localBff` cover it. A useful extra assertion in the markets test is that the parsed app config still yields both the pl and cz markets.